The publish screen's view binding still gets most of its click listeners from the old com.app.core.ui.activity package. Only the "publish next" listener comes from the shared app.ui.handlers package. The other screen bindings (main tabs, cashier payment methods, drawing tools) are moving their listeners into app.ui.handlers, and the old per-screen listener classes are going away. The publish binding needs to follow so it keeps compiling and all its listeners live in one place. Every save and share button must still call the same activity method as it does now.

Today the publish binding looks up each view and attaches a dedicated listener built with the binding and the target. The save_image and save_video buttons route to onSaveClick, according to the binding strings. The share_more button and the five social buttons (share_weibo, share_qq, share_wechat, share_wechat_circle, share_qzone) route to onShareClick, and publish_next routes to onPublishNext. All of these except the publish-next listener are imported from com.app.core.ui.activity. Only PublishNextClickListener already comes from app.ui.handlers. So the file mixes two packages for what is really one kind of class.

The need comes from the wider move. The main, cashier and drawing-tool bindings are switching their listener imports to app.ui.handlers, and the classes they used before are being retired. If the publish binding keeps pointing at com.app.core.ui.activity, it probably breaks once those classes go. At best it leaves a stray dependency on a package that is meant to empty out. The fix is to repoint each of the eight listener constructions at a matching class in app.ui.handlers, keeping the same (this, target) arguments.

The code itself suggests a tempting alternative. Several views funnel into the same onShareClick or onSaveClick, so a single shared listener could switch on the view id. I'm not doing that. The binding keeps a separate field per view (saveImageButton, shareQqButton and so on), probably so unbind can clear each listener individually. One listener instance per view keeps that shape intact and matches how the other bindings in this move are handled. Merging listeners would also mean touching the unbind path and the activity's dispatch, which is more than this move calls for.

The part that needs care is the mapping. The new handler names are fairly generic and don't spell out which platform they serve, so it is easy to wire, say, the QQ button to the listener meant for the wechat circle. I need to check that each new class forwards to the same target method as the one it replaces: onSaveClick for the two save buttons, onShareClick for share_more and the social buttons. I also need to check it passes the clicked view through. If the activity tells platforms apart by the view's id, any listener that forwards the real view will behave correctly. If a listener hard-codes a platform, the mapping has to be exact. That still needs a look in the handler classes. Each new class must also accept the binding and the activity in its constructor, as the old ones did.

Nothing else in this file should change. The findRequiredView and castView calls, the field assignments and the resource ids stay as they are. Outside this file, the handler classes have to exist in app.ui.handlers with the right constructors, and the old com.app.core.ui.activity listeners should only be deleted once nothing else imports them. That needs a search across the project. The other three bindings follow the same pattern and should stay consistent with this one.

A test should bind the publish activity against its layout and click each of the nine views. It should assert that the expected target method fires: onSaveClick for the two save buttons, onShareClick for share_more and the five social buttons, and onPublishNext for the publish button. It should also assert that the clicked view (or its id) reaches the activity unchanged. A second check should call unbind and confirm that no listener remains on those views and that clicking them no longer reaches the activity.